On Android O_MR1 and later, shot thumbnail export grabs and scales video frames through an unclear helper in an unrelated library package rather than the platform retriever. The thumbnails should come straight from the video's retriever at the requested size, matching the older-platform path.

In ShotThumbnailExporter, each shot's start time is turned into microseconds by multiplying shot.startTime by 1000000. On O_MR1 and later, the frame comes from com.bumptech.glide.load.resource.bitmap.l_2.l(retr, time, dstWidth, dstHeight). That name is unclear, and its home in an image-loading library's package says nothing about what it does. On older versions the code calls retr.getFrameAtTime with OPTION_NEXT_SYNC and then scales the result with Bitmap.createScaledBitmap. The MediaMetadataRetriever in retr already offers getScaledFrameAtTime from O_MR1 on, and the version check around the call is exactly that level.

So I call retr.getScaledFrameAtTime(time, MediaMetadataRetriever.OPTION_NEXT_SYNC, dstWidth, dstHeight). That way both branches pick the same sync frame, and the result is still nullable, which bitmap already allows. One thing still needs a look: whether that helper had any other callers or did more than this. A test should check that the thumbnail has the dstWidth×dstHeight size and that a missing frame gives null.